Category IDs are numbers, yet the code that sorts the news list by category turns them into integers by parsing string literals such as "19", "3" and "71". The fragments that read news by category from the database do the same with "3" and "6". The wanted outcome is plain integer literals throughout. Behaviour must stay exactly the same, and the intent should read clearly.

In GeneralHelper's ordering loop, each membership test on getCategories() builds its Integer with Integer.valueOf of a string: "19" for the item that may be moved to the front, "3" for items appended, and "71" for world news held back or inserted at index 4. Integer.valueOf(int) produces an equal Integer without parsing a string, so contains() behaves the same. I am only swapping the literals. The branch logic stays as it is, including the count > 1 condition and the size() == 4 check. The same string parsing appears in the fragments. TibetanNewsFragment and ChineseSectionFragment call getNewsByCategory(Integer.parseInt("3")) and getNewsByCategory(Integer.parseInt("6")), so those change to plain ints too.

In those fragments I also remove the throwaway new ArrayList that is immediately overwritten. I leave the string arguments to setNewsWithCategory and getLastSavedTimeTile alone, because those signatures take strings. Other callers may parse category strings the same way and still need a look. A test should confirm that the ordering by categories 19, 3 and 71 is unchanged, and that the database queries for categories 3 and 6 still return the same rows.